The chart adapter base class exposes its data setter and x-axis getter as setData2 and getXAxis2. The "2" suffix means nothing and makes callers guess whether an unsuffixed variant exists. Rename them to setData and getXAxis, and update every chart fragment and view holder to match.

In ChartAdapter, setData2 stores the list in data and calls ensureAxes, so subclasses can rely on an axis even when setupChart did not set one. getXAxis2 returns the xAxis field. setLabelRotation calls getXAxis2 twice, and the ensureAxes Javadoc mentions setData2 by name. The suffix adds no meaning, so I rename both methods to the plain names. I leave the behaviour alone: setData still assigns and then calls ensureAxes, and getXAxis still returns the field.

The risk is subclasses. The comments describe subclasses calling this first and then returning early, so some probably override setData2 or getXAxis2. Each of those needs renaming too, or it silently becomes an unrelated method, and @Override annotations will catch that. I also need to check whether any subclass or chart type already has a getXAxis with a different return type, because that would clash. On the caller side, the stacked, horizontal, combined and bar fragments and holders switch to the new names. Compilation is the main check. A small test should confirm that setData followed by getXAxis returns a non-null axis even when setupChart set none.